The class that lazily supplies view models to the policy-info screens is called LazyViewModelFactory. That name is misleading, because the class is not a ViewModelProvider factory. The download-tax-certificate screen and its sibling screens should use a clearer name for it, and their behaviour must stay exactly the same.

DownloadTaxCertificateActivity builds its viewModel field as LazyKt.lazy over a LazyViewModelFactory, passing it 24 and the activity. From its name, the integer probably selects which view model class the supplier creates. Benefits uses 23, maturity details 25, my application 26, its details 27 and the address-edit fragment 29. The class is really a supplier that Lazy calls once. The word "Factory" invites confusion with the framework's factory type, so I'm renaming it ViewModelSupplier in allowance.view rather than adding a second class. Keeping both would leave two names for one thing.

The rename has to reach every user together: the import and the constructor call in each activity and fragment. The integer codes and the owner argument stay as they are, so each screen still resolves the same view model. A test should check that every screen's getViewModel, or cast of viewModel.getValue(), still yields its expected view model type, and that repeated calls return the same instance.